TextViewFragment reaches into unclear internal members: it reads a field `h` as its fallback bundle and overrides a method named `y` to save state. This makes the fragment hard to read and fragile against the fragment library. It should use the public Fragment API, matching the cleanup in sibling fragments.

Right now onCreateView falls back to the field `h` when savedInstanceState is null, then reads the "Text" key from whichever bundle it has. The override `y(Bundle outState)` writes "Text". Judging from the call shapes, `h` is probably the fragment's argument bundle and `y` the save-state callback, but those names are unclear and tie the class to library internals. So I'll use getArguments() for the fallback and rename the override to onSaveInstanceState. That is what QrCodeFragment and PendingDiscoveryFragment are moving to, rather than keeping the odd members and only adding comments. I'll reword the comment so it names onSaveInstanceState as the writer of "Text".

Behaviour stays the same. With no saved state the arguments are read, and if both bundles are null the try block is skipped. I still need to check that `h` really is the arguments and that `y` really is the save hook. A test should cover two cases: a fragment created with a "Text" argument shows that text, and after a save/restore cycle the text survives through onSaveInstanceState.